The Message class exposes its version, headers, bodies, reply headers, reply bodies and body values through single-letter accessors (a, b, c, d, e, f, g). These say nothing about what they return, which makes the serializer and HTTP engine hard to read and easy to misuse. Callers should read as descriptive, self-explaining calls.

Right now MessageWriter writes the header, then a float from f(), then picks what to emit. If d() is empty, it takes the bodies from c() and the answers from a(), setting setRequest(true) on each answer. Otherwise it takes the bodies from e(). The comment has to spell out that letter mapping because the names carry no meaning. I am renaming the accessors on Message to getVersion, getReplyBodies, getHeaders, getBodies and getReplyHeaders, plus setBodyValues and getBodyValues for g and b. Then the comment can explain intent, which is request headers and bodies when there are no reply bodies, and reply headers otherwise. I am not touching the ordering logic, because the counts are still written before their items.

This is a pure rename, so behaviour must stay identical. Every caller has to move to the new names together, including HttpEngine's body-value calls and probably other readers and writers that still need a look. A round-trip serialization test should pin both branches: an empty reply-body case marking bodies as requests, and a populated reply case.